When the app runs under Robolectric, through StartRunner or the tests that start it the same way, a saved download has nowhere real to go. The host sets up loopback Wi-Fi and starts each activity and service the app asks for, but it offers no device media store. Saving a downloaded file to shared storage therefore probably fails or goes nowhere. We want that step to succeed and to leave a real file on disk in the build output. Then a run can show what was saved and where, the same way the device would.

Today the host's setup does two things. It gives the WifiManager a connection whose address is 127.0.0.1, and it follows each activity and service the app starts or binds. Nothing is registered for MediaStore.AUTHORITY. The client now has a download path (downloadIntent, savedFilesDir, savedFileName), and it probably saves through the content resolver. It inserts a row that carries RELATIVE_PATH and DISPLAY_NAME, then opens the returned Uri for writing. With no provider behind the media authority, that path probably cannot produce a real file under Robolectric.

I'll register a small ContentProvider with ShadowContentResolver.registerProviderInternal in the same setup step that configures Wi-Fi. I could shadow or mock the resolver calls instead, but a real provider lets the app's own ContentResolver code run unchanged. It also means the bytes land somewhere I can look at. Only two calls need real behaviour. In insert, I build a folder from ROOT (target/mediastore) plus the relative path, create it, record the target File under a new id, and return the Uri with that id appended. In openFile, I look the id up again and open it with ParcelFileDescriptor.parseMode, so the caller's mode carries through. query, getType, delete and update stay trivial, and onCreate returns true. If the app turns out to query the store, that will have to change.

There are edge cases to note. Ids come from files.size() + 1, and the map is static, so it spans every insert in the JVM. Nothing removes entries, so ids stay unique, but state carries over from one test to the next. A test that cares may need to clear the map. If RELATIVE_PATH or DISPLAY_NAME is missing, building the File probably throws rather than falling back to a default. An unknown id in openFile passes null to ParcelFileDescriptor.open, which probably fails with something other than a clean FileNotFoundException. ROOT is a relative path, so it resolves against the working directory of the run, which is usually the module root under the build tool.

Besides the provider, the class comment has to mention the media store alongside Wi-Fi and the started components. The imports grow to cover ContentProvider, ContentUris, ContentValues, Cursor, Uri, ParcelFileDescriptor, MediaStore, ShadowContentResolver, File, FileNotFoundException and HashMap. StartRunner and the tests that start the app probably need no change, since they already go through this setup. It is still worth checking that they call it before any download happens.

A test should pin down the round trip. It inserts under a given relative path and display name, writes through openOutputStream on the returned Uri, and checks that the file exists at target/mediastore/<relative path>/<display name> with those bytes. It should also check that two inserts get distinct ids, and that each id opens its own file.